The pre-checkout effect handler opens checkout, in-app coupons and the alert bottom sheet through a navigation entry point that does not match the one the rest of the app now calls. Every screen that reacts to effects should use the same NavigationController call for "navigate with default arguments". This keeps the handlers consistent and lets them resolve against the controller's current API. What each effect opens, and with which arguments, must stay the same.

Today the handler routes three outcomes through NavigationController.navigateTo$default. NavigateToCheckout builds a GallaVik from the effect's purchase args, calculated price and coupon info. NavigateToInAppCoupons opens InAppCoupons for the public transport type. The remaining branch opens an AlertBottomSheet tagged with the Tickets origin and the serviceTicketsMoreInfo view. Each call passes null and the mask 6, so the second and third arguments are defaulted. The other effect handlers are moving to NavigationController.navigateTo with the same argument shape, and the controller probably exposes that name as the static helper taking the mask. The $default-suffixed name is unclear, and keeping it here would leave this handler out of step with the rest.

I only rename the call and keep the arguments exactly as they are. Same destination objects, same null, same mask 6, so the defaulting behaviour stays the same. I don't restructure the branches or reach for an instance-style call. The sibling handlers keep the static form, and matching them keeps the change mechanical. Unknown effects still hit failEmpty and return null, and the handled ones return Unit.INSTANCE.

The same rename lands in the main, consent, help and subscription handlers, and the settle-payments handler moves from navigate to navigateTo. Whatever still calls the old name, or the other outdated helpers those files are moving away from, needs a look so nothing is left pointing at them. A test should pin down that each of the three effects triggers exactly one navigateTo with the expected destination and mask 6. It should also check that an unhandled effect still yields null rather than Unit.